Robolectric tests that queue background syncs cannot reliably tell when those syncs have finished. They either poll for side effects or race the work. Tests need a dependable way to wait until every sync queued so far has completed, so that their assertions are deterministic.

The test harness already has waitUntil, which polls a BooleanSupplier with 20 ms sleeps and throws an AssertionError if the condition is never met in time. It also has waitForToast. Activity tests that trigger syncs, probably through PostManager or the sync menu item, currently have to guess at some observable effect to know the work is done. Syncs run as AsyncTasks, and AsyncTask's default executor is SERIAL_EXECUTOR, which runs tasks one after another. So I can queue a marker runnable that counts down a CountDownLatch, then waitUntil the latch reaches zero. Once the marker has run, everything queued before it has also run.

This works because the marker piggybacks on the existing ordering. It avoids adding hooks to the production code and avoids reaching into AsyncTask internals. One caveat: it only covers syncs that are actually dispatched through the serial executor. I still need to confirm that the sync code does not call executeOnExecutor with THREAD_POOL_EXECUTOR. Tests should check that assertions made right after this wait see the finished state.